Several test classes each carry their own private copy of the same two view-walking helpers: one collects the visible texts under a view, the other finds the view showing a given text. The copies have drifted. Some skip views that aren't shown and some don't, and they compare text differently. A test can therefore match a hidden view in one class and not in another. I'd like one shared, consistent way for all app tests to read on-screen texts and locate a view by its exact visible text, with the per-class copies gone.

Right now MeetJobsTest defines a private `texts` that walks the tree depth first and appends each shown TextView's text to an accumulator list. It also defines a private `find` that returns the first shown TextView whose `getText().toString()` equals the wanted string. SwitchJobsTest and ReportsTestBase each have their own `texts`, and SwitchJobsTest has its own `find`. ChartsJobsTest has a private `withText` and StartJobsTest a private `find`, and neither of those two checks `isShown()`. So the same question, "which view shows this text", gets different answers depending on the class asking. A hidden TextView with matching text can be clicked in one suite and ignored in another.

The fix is to put one version of each helper on AppTestBase, since every one of these classes already extends it, directly or through ReportsTestBase. I'll add `texts(View root)`, which returns the shown texts in layout order, and `withText(View root, String text)`, which returns the first shown view whose text is exactly `text`, or null. Both will be protected static. I'm picking the `withText` name over `find` because it says what is matched and because ChartsJobsTest already uses it. For the comparison I'll use `text.contentEquals(getText())`, which gives the same result as the `toString().equals` form without building a string. The traversal order stays preorder, so anything asserting on the full `texts(page)` list in MeetJobsTest, such as the exact list in the room order test, should see the same sequence.

I could instead make everyone share MeetJobsTest's accumulator style, or keep the helpers per class and just fix the visibility checks. Either way the drift would likely come back. A single base method that builds and merges lists recursively is simple enough, and the extra list allocations don't matter in tests.

Adopting `isShown()` everywhere is a behaviour change for ChartsJobsTest and StartJobsTest. I think it's the right rule, because a test should act on what a user can see. Still, StartJobsTest's `value` reads the sibling before the matched label, and I'll need to check that those labels are actually shown when it runs. If one isn't, `withText` returns null and the `getParent()` call fails. SwitchJobsTest's `tap` has the same null risk, which it already had with the old `find`.

In MeetJobsTest, every `find(...)` call becomes `withText(...)`, in `tapRow`, in the clicks on status texts, in the `assertNull` checks and in the `waitFor` lambdas. The private `texts` has to go as well. Otherwise it would try to hide the protected base method with weaker access and would not compile. ReportsTestBase keeps its `texts(Activity)` convenience overload, which now delegates to the inherited `texts(View)`. AppTestBase needs an import of ViewGroup. After the removals, the now-unused imports in the test classes, such as ArrayList, TextView and ViewGroup, still need a look.

No new test is needed. The existing suites are the check that the shared helpers behave like the removed ones. MeetJobsTest's exact `assertEquals` on the text list pins down ordering and visibility. Its `assertNull` and `waitFor(... == null)` checks pin down that `withText` returns null when nothing shown matches. If ChartsJobsTest or StartJobsTest start failing, that points straight at a hidden view they were relying on.